LMMultiViewModel, the multi-anchor link panel's view model, calls its disposable container, its request observables and its observable fields through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from the code whether a call adds a subscription, removes one, subscribes or registers a callback, which makes the leave, dissolve, invite, settings and timer paths hard to review and risky to change. These calls should use the descriptive library names. Behaviour must stay exactly the same, matching the cleanup already under way in the neighbouring panels and presenters.

Today the file makes three kinds of call under opaque single-letter names. On `subscriptions` it calls `b(x)` wherever a new request result is kept, and `a(x)` where the timer handle is let go in `startTimeLoop` and `endTimeLoop`. On the results of `execute()` it calls `b(onNext, onError)` to start the request. On `tabCheck`, `searchNick` and `mode` in `init` it calls `a(propertyChangedCallback)`. Read in context, these are the container's add and remove, the observable's subscribe, and the field's `addOnPropertyChangedCallback`. The code works, but a reader has to infer each meaning from the argument types.

I'm renaming these to `add`, `remove`, `subscribe` and `addOnPropertyChangedCallback`. That follows the same mapping the sibling classes are getting: LMPanel's `mSubscriptions.b/a` become `add/remove`, and ZoneServerDialogPresenter and ProgramReminder switch to `add` and `clear`. Keeping one mapping across these classes matters more than any local preference. Another option the code suggests is wrapping the container in a small helper with named methods. That would add a layer for no gain, because the container type already exposes these names.

The risky spot is `a` on the container. A `CompositeDisposable` has both `remove`, which probably also disposes the handle, and `delete`, which only detaches it. If I map to the wrong one, the old one-second interval could keep writing `lmPanelTime` after `startTimeLoop` is called with a new `startTs`, or after `endTimeLoop`. I still need to confirm that the single-letter method really resolves to `remove`. The comments in `startTimeLoop` and LMPanel say the old handle is handed back so two timers never write the text, and that only holds if it is disposed. `endTimeLoop` keeps resetting `startTs` to -1, so a later start with the same timestamp still builds a fresh loop.

The subscribe calls keep their two-consumer shape, so each success and error consumer stays where it is. `DissolveRoomErrorConsumer`, `StartMultiPKConsumer` and the inline `Consumer<Throwable>` blocks that call `showWnsError` and `onLMEndListener` don't move, and the Kotlin lambdas need no changes. The `init` block keeps its order: callbacks are registered before `layoutCheck.set(...)` and `updateStartText()`, and the doc comment notes that Kotlin runs initializers in text order. I'm limiting this pass to the container, subscribe and callback calls. The `Observable.d(...)`, `.a(AndroidSchedulers.mainThread())` and `.i(...)` chain in `startTimeLoop` still has short names, and it needs its own look against the interval, observeOn and subscribe signatures. LMPanel renamed only its `.a`, so the two files won't be fully aligned after this.

Nothing outside this file needs to change for it to compile, as long as the library in use has these names. The other edited files should be checked alongside it: ProgramReminder still calls `.b(...)` on its task results, and EgameVideoView's binding field renames have to match its layout ids. That is separate work, but it should land together so the build stays green.

For verification, a compile is the first gate. After that, a test should pin down that both leave and dissolve dialog actions still reach `onLMEndListener` on success, and that `saveSetting` and `initSetting` still log and update `allowInviteType`. It should also check that calling `startTimeLoop` twice with different timestamps leaves exactly one active subscription for the timer, and that `endTimeLoop` disposes it. Finally, it should check that changing `tabCheck`, `searchNick` or `mode` still fires `propertyChangedCallback`.